The name fields on the edit screens declare only the no-suggestions flag as their input type, with no input class, so keyboards may treat them inconsistently. The fields should behave as ordinary text input with suggestions turned off. Also, the stream opened to read a picked or cropped avatar image is never closed and should be released once decoding finishes.

Today the name editText sets inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a variation flag with no class bits, so the field never declares itself as text. Some IMEs probably fall back to odd behaviour or ignore the flag. Combining it with TYPE_CLASS_TEXT gives a proper text field and keeps suggestions off. The avatar crop result passes contentResolver.openInputStream(result.uri) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it whether or not decoding succeeds. openInputStream can return null, and decodeStream accepts null, so the existing null check on the bitmap still covers that case.

The same two patterns appear in the watcher edit and target add views, so I'm fixing them there too. A test should check that the name field's inputType includes the text class and the no-suggestions flag. It should also check that a failed decode still sends no EditAvatar.